On a routing owner's page (a subscription or the user's own list), the More menu offers export, copy from another owner and add, but there is no way to paste a profile from the clipboard. Today the only paste is in the routing library, and it asks which list the profile belongs to. From an owner's page, pasting should go straight to that owner, so importing a shared profile takes fewer steps.

OwnerPage builds its moreMenu from ExportAction instances that all carry the page's ownerId. The kinds are 3 (export the selected profile's link), 2 (copy in a profile from another owner) and 1 (create one). The library's "Import from clipboard" entry probably uses ExportAction kind 0, which asks for the target list before saving. I want that same paste on the owner page. The simplest route is to add a fourth entry, R.string.import_from_clipboard, backed by an ExportAction of kind 0 that already has this ownerId. I still need to check that kind 0 skips the list prompt when an owner is supplied and keeps prompting when it is opened from the library. I am reusing the existing action and string rather than adding a separate paste handler, so both menus share one import path and one label. I also update the Javadoc to list kind 0 and to say that every entry acts on this owner.

For the test, I factor the clipboard JSON into a paste(name) helper. On the server list's routing page, it pastes "Home", taps More and then "Import from clipboard", with no list prompt. It then checks that routing.find("0", "Home") appears, awaits its profile, and checks that the profile's page opens by finding "Fake DNS". After that it goes back and runs the library flow with "Cafe": it picks "Server list" and checks that "Cafe" lands in owner "0", so the library still asks for the list.